MeetingState pulls in all of androidx.compose.runtime and all of the meeting_timer package through wildcard imports, although it uses only a little of either. The file should import exactly what it uses, so dependencies are explicit, lint stays quiet, and the class does not depend on Compose runtime APIs it never touches.

MeetingState extends MirrorState and declares properties such as meetingProgressTime through the mirror delegate. Its Compose import is a wildcard, androidx.compose.runtime.*. I expect the delegate machinery to come from MirrorState in this package rather than from Compose, so the class probably needs nothing from androidx.compose.runtime directly. I need to confirm that across the whole class before dropping the import. From meeting_timer it probably uses only startMeetingProgressTimer, StartMeetingProgressTimerOptions and StartMeetingProgressTimerParameters. The wildcards hide that and may cover unused names or cause ambiguity if the package grows.

I will remove the Compose import and replace the meeting_timer wildcard with those three explicit imports. Dropping the Compose import outright is cleaner than keeping a narrowed form if nothing in the file needs it. Whether the `by mirror(...)` delegation still resolves without Compose's getValue/setValue extensions needs a look. If mirror returns a Compose State, the import has to stay in explicit form. A compile of the module settles it. No behaviour changes, so a successful build and the existing meeting-timer tests are the check.